In the room manager's user list, a username keeps showing in gold after its item is reused for a non-SVIP user or an empty seat. The gold colour should mark only users whose SVIP level is above zero. Everyone else should show the normal username colour from the layout, so the list does not wrongly suggest that ordinary users are premium.

When an item is bound to a user, the username text gets the gold colour from colorAppGold if roomUser.s_SVIPLevel is greater than 0. There is no else branch, though, so nothing ever resets the colour. Once an item has shown an SVIP user, rebinding the same view to a non-SVIP user or an empty seat leaves the gold in place. The comment on the bound-user field says it is set by bindUser and stays null until the first bind, which suggests bindUser can run again on the same item. That makes the stale colour a real problem and not just a theoretical one.

I want to reset to whatever colour the layout gives the TextView, not hard-code a colour resource. So I'll take usernameText.getTextColors() once in init, right after findViewById, before any bind can change it. Saving the full ColorStateList keeps any state-based colours, which a single int colour would lose. Then the non-SVIP path sets that saved list back. Empty seats follow the same path, since s_SVIPLevel is probably 0 for them. A test should bind an SVIP user, then a non-SVIP user to the same item, and check that the text colours match the original ones.